The logo rows don't lay out properly. Both the compact and the large logo container let the logo image claim the full row width. That leaves little or no room for the app name and the version label beside it, so on narrower screens the text gets squeezed or pushed out. The image should take only the space left after the text, stay square, and keep the existing gaps.

These two composables also still use the old theme, string and drawable accessors. They should move to the current design-system equivalents, like the other shared components, with the large title keeping its semibold look.

Today both LogoContainer and BigLogoContainer put an Image, a Spacer and a Column of two Texts in a row. The image uses Modifier.fillMaxWidth().aspectRatio(1f). Inside a Row, fillMaxWidth asks for the whole incoming width, so the image is measured before the text has any say. The Spacer (9 dp or 18 dp) and the name/version Column then get whatever is left, which can be nothing. That is the layout bug. It is a modifier choice, not a theme problem.

The fix I want is Modifier.weight(1f).aspectRatio(1f) on the image. A Row measures unweighted children first, so the Spacer and the text Column get their natural size. The image then gets the remaining width, and aspectRatio keeps it square. I considered a fixed size for the image instead. That would break the "fills what's left" behaviour the containers seem meant to have, and it would need a different number for each variant. Horizontal weight works only in RowScope. The large variant's body is clearly a Row with CenterVertically alignment, and the compact one probably is too, so that needs a quick check before I rely on it. One edge case cuts the other way now. A very long version string makes the text Column wide, so the image can shrink a lot, possibly toward zero. That is an acceptable trade, because the text is the part that must stay readable.

In the same pass I move off the old accessors. AppStrings becomes Strings, Drawables.Image.logo becomes AppImages.Logo, Colors.Font.primary and tertiary become MainFont and HintFont, and the Fonts styles become the AppTypography entries TitleLarge and BodyLarge. The large variant's title was Fonts.Headline.large copied with SemiBold weight. I add a small LogoTypography.Title that resolves to LookFonts.Headline.large, so the semibold copy keeps the same base it had. I don't want to guess that TitleLarge is that exact style. The KDoc on BigLogoContainer and the inline comment about the copy need updating to name the new styles.

Other shared components (TertiaryButton, InfoViewText, PopUp, PrimaryButton) are migrating alongside this file. Some others, like CodeTextField and InfoViewTextWithSwitch, still go through Colors with renamed members. So callers and remaining uses of the old objects need a look before those objects can go away.

A test should check that in both variants the name and the version label stay fully visible at a narrow width. It should also check that the image stays square and fills the leftover width. Finally it should pin down the spacing: 9 dp versus 18 dp between image and text, 8 dp between name and version in the large variant, and a semibold title there.